When the phone is in night mode, most of the app still draws in its light palette. Only the calendar screen looks at night mode today. Screens like Backup & Restore come out mismatched: button labels such as Save Changes and Restore Calendar can blend into their buttons, and status text can show in the wrong colour. The whole app should follow the phone's night setting, with the dark palette and dark theme mode everywhere. Error messages like "Passwords do not match." should stay in the error red, and success messages like "Backup updated." should not be red.

Right now the night-mode check lives deep inside the calendar route. It reads the activity's uiMode against UI_MODE_NIGHT_MASK, produces a ThemeMode, and hands that only to CalendarScreenContent. The top-level CompositionLocals.provideValues call supplies the serializer, the width class and the density. It supplies neither LocalColors nor ThemeLocals.localThemeMode. Every other screen therefore reads whatever defaults those locals have, which is probably the light palette. That would explain the backup screen's poor contrast in night mode.

The fix is to work out the theme once, at the top of the content lambda, next to the width class and density. There I read uiMode from dependencies.activity, then provide LocalColors.dark or LocalColors.light together with the matching theme mode, the way ScreenUtils.appTheme provides them. The calendar route's local copy then goes away. Its later uses of `theme` resolve to the outer variable, which still needs a check. I could keep threading the value through each screen's constructor, as the calendar does, but every new screen would need the same wiring. Providing it through composition locals covers all screens at once.

In AppColors, buttonText currently shares the onPrimary value and textError shares the error value. Both need to move into the text and secondary-text groups, so labels stay readable on their buttons in both palettes. One backup message is a failure and the other a success, so whichever of them reads textError must render differently from the other, and only the failure may be red. The test should drive the backup flow in both themes, with a night-qualifier subclass. It should check that Save Changes and Restore Calendar labels stand out from their buttons, that the mismatch message is red, and that "Backup updated." is not.